The error consumer for face detection in photo makeup sends the failure through an opaque static helper on `PhotoMakeup`, so it is hard to see what actually happens on failure. The failure should be logged, the makeup should stop being marked as detecting, and the caller should get a detection-failure error wrapping the cause.

Right now `accept` casts the value to `Throwable` and passes the owning makeup, the callback and the throwable to `PhotoMakeup.access$17700`. What that helper does is unclear from its name. I want the handler to state the failure path itself: log it under the "PhotoMakeup" tag with a "[detectFace] failed" message, set `makeup.detecting` back to false so a later detect call is not blocked, and call `callback.onFailure` with a `DetectFailedException` wrapping the cause. The sibling consumers for `switchFaceIndex` and `enable4SplitScreen` get a similar treatment, logging and calling `callback.onFailure` directly, but they pass the cause unwrapped and do not touch `detecting`.

I should check that the old helper did these same things, so behaviour does not drift. I also need to confirm that `detecting` is reachable from this class and that `DetectFailedException` has a constructor taking a `Throwable`. The `ClassCastException` on a non-Throwable value stays as it is. A test should pin down that an error clears `detecting` and that `onFailure` receives a `DetectFailedException` whose cause is the original throwable.